When a message (half-screen) ad is showing and another ad type, such as an interstitial, is then requested at a different position, later show and click counts for the message ad are recorded under that other position. Message ad statistics should keep the position the message ad was shown with, so reporting per position stays accurate.

Today showMessageAd stores jsonObject's "positionName" into the shared mPositionName field. The message ad's interaction listener later reports countShow and countClick using mPositionName together with mMessageAdSid. Since mPositionName is probably also written by other show paths in this class, such as the interstitial one, a later request at another position overwrites it. Callbacks arriving afterwards for the already-displayed panel then count against the wrong position.

I'll give the message ad its own field, mMessagePositionName, set it in showMessageAd, and use it in both count calls in the message listener. I could instead capture the position in a listener created per call, but the listener is a single shared field, so a separate member is the smallest fix. Whether other ad types have the same sharing problem with one another needs a look of its own. The test should show the panel at one position, call showInterstitial at another ("level"), then click the panel and assert that show and click are still counted under "home".